Zone outlines on the map come out wrong: the last corner of each zone goes missing, so a square shows as a triangle. Zone name labels can also be sized for a different zoom than the outline drawn in the same frame. Both should match the zone and the current zoom.

When drawing a zone, the painter builds a path through every zone point. It then calls setLastPoint(startX, startY) to get back to the start. That call does not add a segment. It moves the last vertex onto the start point, so the real last corner is dropped and the shape is distorted. Calling path.close() instead keeps every vertex and adds the closing edge. The fill and the zonePaintFrame stroke are then both drawn from a properly closed contour. The centre is computed from zonePoints, not from the path, so it is unaffected. startX and startY may be left unused afterwards, and I should check whether anything else still reads them.

The label text size reads mapZoomFactor and getMmPerPixel from the live surfaceState. This method otherwise paints from surfaceStatePaintCopy, probably a snapshot taken for the frame. During zoom animations the label can end up scaled differently from the outline. Reading both values from the copy keeps one frame consistent.

A test should check that a four-point zone's path includes all four corners and is closed. It should also check that the label size follows the copy's zoom values, not later changes to the live state.